Several UI test classes (publishing, order detail, profile, driver pages) each repeat the same Robolectric steps to answer the image picker with a local file: find the activity the app just started for a result, then feed back an OK result carrying the file's URI. The driver-pages test also keeps its own copy of the activity scenario just for this. The repetition is noisy and easy to get subtly wrong. I want one shared way to answer the picker from any test, with no per-class scenario tracking, and any stale comments about Compose state handling removed.

Today every test that attaches a photo does the same thing: it reaches the running MainActivity through an ActivityScenario, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(img). PublishTest and ProfileTest do it through `scenario`. OrderDetailTest keeps the value returned by openDetail. DriverPagesTest declares its own private lateinit `scenario`, fills it from launchAs in open() and in the wallet tests, and uses it in pick(). That private field shadows the base class's scenario and carries state the base already holds. Each file imports Activity and Uri only for this, and most also Intent or shadowOf.

The base class already tracks the launched scenario as a nullable `scenario`, so the natural home is a small helper there that takes a File and does the onActivity/receiveResult dance on `scenario!!`. Every caller reduces to a single call after clicking the picker button. I considered making pick() in DriverPagesTest a shared helper instead, but pick() also builds a bitmap and waits on the upload count and the "上传中" indicator. Other tests make their files differently (raw bytes, a jpg) and wait in their own ways, with until plus waitUntil, or waitToast. So only the intent round-trip is really common, and that is what belongs in the base. With the helper reading the base's scenario, DriverPagesTest no longer needs its lateinit field. open() and the wallet tests can call launchAs without keeping the result, and OrderDetailTest can drop the local val too.

The `!!` means calling the helper before any launch fails loudly, which is the right behaviour for a test. It relies on launchAs and openDetail setting the base scenario, and that still needs a check for openDetail. The helper reads nextStartedActivityForResult at call time, so it must run after the click that opens the picker. Every call site already orders things that way.

DriverPagesTest carries a comment about Compose's apply-notification loop not running after the first test in a JVM. IntermediaryTest points at it, saying outside state is applied by hand. I see no manual apply near either comment. If that workaround is gone, both comments are probably stale, so I'll remove them together and tidy the now-unused imports in each file. The existing tests are the check: the photo upload in publish, the weighing slip and the driver pages' pick() should all still see the file record arrive and the upload indicator clear, and the avatar change should still show its toast.